Every view-model test restarts Koin by hand with the same three bindings: coroutine contexts, resources and the error logger. The copies have drifted in how they obtain resources. I want one shared test setup, so each test's setup stays short and a new binding can be added in a single place.

In RegistrationViewModelTest, the @Before method stops Koin and starts it again with a module that binds CoroutineContextProvider, Resources and ErrorLogger. The same block appears in AccountViewModelTest, MenuSectionsViewModelTest, SignInMethodsViewModelTest and FeedbackViewModelTest. Each copy gets Resources differently: through a local `resources`, through `context.resources`, or through ApplicationProvider's application context. These bindings are what the view models' base class reads, so when that base needs something new, all five copies have to change.

I'll add one helper, startTestKoin, in the se.lordatra.bstl test package next to awaitMain. It stops Koin, then starts it with those three singles, taking Resources from ApplicationProvider so it doesn't depend on any test's fields. Each @Before then becomes a single call. The stopKoin import stays because the @After methods probably still use it. The imports that become unused come out, but in SignInMethodsViewModelTest ErrorLogger remains imported, so that file needs a look for other uses. The tests should still pass unchanged, which shows the shared Resources resolve the R strings they assert.